The CRBT screens test walks the wrong path for ordering a tone from a package that is not yet opened. It assumes that tapping 订购 on such a row goes straight to the phone-number dialog. The screen now first shows an alert saying the package is not ordered: "未订购，立即订购彩铃音乐盒包". Ordering then proceeds from the package's own open control. The test should follow that real flow, confirm the alert's wording, and still end with the "未订购" toast and the list showing again. Its name should describe what it covers.

Right now the test plays the first row and checks that "晴天" is current. It then clicks the 订购 option on row 1 and treats the latest dialog as the number-entry dialog. From there it enters "18912345678", asks for a code, goes on through the rest of the flow, and at the end checks the "未订购" toast. Its last check is an assertTrue on getDisplayedChild() == 0. That assumption no longer holds. Tapping 订购 on a row whose package is not opened now brings up an alert first, so the latest dialog at that point is the alert, not the number form.

I'll have the test check the alert's title through alertTitle and press button1. It then taps tv_ct_open_mouth on the list, which is the package's open control, and only after that picks up the latest dialog as the number form. I'm not assuming that button1 opens the form. What that button does beyond closing the alert probably still needs a look, and routing through the open control matches how a user reaches ordering. One edge case worries me. If the open control did nothing, ShadowDialog.getLatestDialog() would hand back the alert again, and the next findViewById would fail in a confusing way. An assertNotSame between the alert and the new dialog makes that failure plain.

The test name should now say that opening the package is what ends not ordered. I'll also change the final check to assertEquals(0, getDisplayedChild()) so a failure reports the actual child, which lets me drop the assertTrue import. The steps after the number dialog stay as they are, so the test still pins the closing toast and the return to the list.